The viewer's press-and-hover listener drives a button type that lives only in the viewer package, while the shared widget package already provides `ButtonState` for the same job. The listener should work with `ButtonState` so buttons behave the same: hover on enter and exit, pressed while held, and a click only if released inside.

Today `PressableHoverListener` holds a `PressableButton`. Entering and exiting set its hovered flag, pressing sets pressed, and release always clears pressed. On release it calls the static `fireClick` with the release point only when `isMouseInside` reports the mouse still inside, so dragging out before release cancels the click. Sibling listeners are moving from viewer-local types to the shared `com.ixnelix.tw` classes. Examples are `PointMousePressAdapter` to `ScrollBar`, `CloseButtonListener` to `BufferedBasePanel` and `HotspotMouseListener` to `ListSelectionState`, so this one follows the same pattern. I'm retargeting it rather than keeping a viewer-local wrapper.

The mapping onto `ButtonState` is not name-for-name, and the names are unclear. Enter and exit go to `setPressed`, press and release go to `setHighlighted`, the inside check becomes `readActive`, and the click becomes `forwardHover`. I still need to check in `ButtonState` that each member really has the meaning I'm relying on. Whoever builds these listeners probably has to pass a `ButtonState` now. A test should pin the hover flag on enter and exit, the held flag on press and release, and that `forwardHover` gets the release point only when `readActive` is true.